On the buy-now price screen of the market, the "fly to cart" animation is wrong. The small image that should start at the tapped item and arc into the shopping button (llShoping) appears offset from both points, usually shifted down by the height of the status bar or toolbar. It can also show at its natural size instead of the intended small square. The animation should start exactly on the item, land exactly on the cart, and use the intended size.

Right now the start and end points come straight from getLocationInWindow, so they are window coordinates. The animated ImageView, though, goes in through addContentView, so its x and y are relative to the android.R.id.content container. That container usually does not sit at the window origin, because the status bar, action bar or other window decor push it down. So the image and the whole bezier path, including the control point built from startPoint, are shifted by the content view's offset. I fix this by reading the content view's own window location and subtracting it from both points. That puts everything in the same frame the view is positioned in, and the control point follows automatically. I prefer this to switching to getLocationOnScreen, because screen coordinates would still not match the parent's frame.

There is a second bug. The code builds a 50 by 50 params object and assigns it to the view, but then calls addContentView with separate WRAP_CONTENT params, which replace it. So the image takes its drawable's natural size. I will pass the same params instead. To check both fixes by hand, run this on a device with a visible status bar and toolbar and confirm the image starts and ends on the right views at the intended size.